The provider factories cast the result of Preconditions.checkNotNullFromProvides and each keyProvider.get() to a type the compiler already knows. These redundant casts clutter the code and trigger warnings. Remove them so the code reads cleanly and keeps its current behaviour.

In KeyedServiceFactory, provideKeyedService wraps module.provideRepository(factsheetRepository) in Preconditions.checkNotNullFromProvides. It then casts the result to app.data.FactsheetDataRepository. get() also casts keyProvider.get() to FactsheetRepository before passing it along. checkNotNullFromProvides is probably generic and returns the type of its argument, so the first cast adds nothing. The second cast is only redundant if keyProvider is declared with a type parameter. I still need to check that field. If it is a raw Provider, get() returns Object, and dropping the cast would break compilation.

I'll remove both casts rather than add suppression annotations. Removing them leaves the same call chain. The not-null check still throws on a null result, and the method signatures stay as they are. The sibling factories carry the same casts, so they need the same cleanup, and the other affected factories need the same check on their provider fields. Any test only needs to confirm that the code compiles and that get() returns the module's repository.